Three problems on the home favorites list. When the server answers with failure code "1005", the header views keep showing the previous user instead of being cleared. When the user is not logged in and the server returns fewer favorites than are cached locally, the locally saved alarm ("clock") settings are not copied onto the programs at all. The custom view's attach override also skips the normal attach behaviour. All three should work as expected.

In the "1005" branch, the code assigns new HomeUserView instances to homeUserView and emptyFavoriteView.mHomeUserView. Those new views are never added to the list, so the headers on screen keep the old user. The existing comment admits this. The fix is to call setUser((User) null) on the views that are already attached, not to replace them. The cast is needed so the call resolves to the right overload. In the logged-out path, the early return fires when list or programs is null, and also when programs.size() < list.size(). Returning there stops the merge and skips the rest of the handler after that block, including the later "clock" section. I am changing this to a plain null guard around the loops. The inner loop matches on programId and only scans programs.size() entries, so a shorter server list is fine: unmatched cached items are just skipped.

The onAttachedToWindow override in the anonymous view never calls super.onAttachedToWindow(). I'm adding that call first, before reload(). Tests should cover three things: a "1005" result empties the user in both visible headers; a logged-out user with more cached clock entries than returned programs still gets clock settings on the matching programs; and null lists neither crash nor merge.